In the mobile usage detail screen under analysis, leaving the screen and coming back leaves the detail list empty or stale, because the data is not reloaded on return. Also, once data arrives after a "no data" state, the no-data image and missing total can stay stuck. Returning to the screen should reload the detail and show the correct views.

Right now onPause destroys the LOADER_ID_MOBILE_DETAIL_INIT loader. The old comment says fetchData sets it up again when the view is recreated. But a plain pause and resume does not recreate the view, so after resume no loader exists and nothing refetches. I want onResume to check LoaderManager.getInstance(this).getLoader(LOADER_ID_MOBILE_DETAIL_INIT). If it is null, I call initLoader. The null check keeps this from doubling up on the first resume, when fetchData has probably already started the loader. I would rather not stop destroying the loader in onPause, since that behavior is deliberate. I also update the onPause comment so it no longer points at fetchData.

Once loads can repeat, the view state has to be fully restored on success. The empty-data branch calls showNoDataImage. The data branch only makes mListView visible, so a later good load leaves mNoDataView showing and mAmountTotal hidden. In the data branch I hide mNoDataView and show mAmountTotal. A test should pin two things: pause then resume triggers exactly one reload, and an empty result followed by a real result shows the list and total with the no-data view gone.